The biometric switch listener does nothing useful on its own. It hands every change to static hooks on the enable-biometric screen and the settings screen, so it only behaves correctly if those screens keep exposing them. The switch should save the user's biometric choice directly. The settings screen should also keep recording its analytics event, so both screens stay consistent and the listener stands on its own.

Right now onCheckedChanged switches on mode. Mode 0 calls EnableBiometricFragment.onTouchIdSwitchChanged, and every other value calls SettingsFragment.onBiometricToggled, passing the button and the checked state. That ties this small class to static entry points on two fragments. The enable screen's companion should carry only the continue-click handling, so I want the switch behaviour to live where the switch is handled.

For mode 0 I'll just call AppPreference.INSTANCE.setBiometricEnabled(isChecked). For any other mode I'll first log the "biometric_enabled_settings" event through FirebaseAnalyticsKt.logEvent. Its bundle is built with BundleKt.bundleOf and holds "is_enabled" as the string form of isChecked, matching the "biometric_enabled_login" event the enable screen logs on continue. Then I'll save the same preference. I'll keep the log before the save, as the settings path does. buttonView becomes unused, which is fine. The SettingsFragment import goes away, and BundleKt, kotlin.Pair, AppPreference and FirebaseAnalyticsKt come in. I also need to check that SettingsFragment has no other callers of the old hook before it is dropped. A test should pin down three things: mode 0 stores the value and logs nothing; mode 1 or any other value logs the event with "true" or "false" and then stores it; and both checked and unchecked states round-trip through the preference.